In the article detail screen, the field holding the sign-language video popup is called `subscription`, which misleads anyone reading the code or tests. The placeholder-image branch also repeats its own content-type lookup. Tidy both so the code says what it does, with no change in behaviour.

`DetailFragment` keeps its `FloatingVideoPopup` in a public `@JvmField` named `subscription`, and `onStop` dismisses it through that name. Nothing about it is a subscription, so I'll rename it `signLanguagePopup`. Because it is a public field, every outside reader has to follow. `DetailScreensTest` reads it after clicking `card_sign_language`, and I still need to search for other users, such as whatever code assigns the popup. That test already pins down the behaviour: after the click the popup is showing and its `videoUrl` points at `/media/sign.mp4`.

When `imageUrl` is empty, the fragment works out a `ContentTypes` value by matching `news.contentTypeId`, falling back to the first enum entry, and then picks a label by ordinal. I want to use `newsType`, which the fragment probably already resolves in that scope. Before relying on it, I need to confirm it is computed the same way with the same fallback. Otherwise unknown type ids could start choosing a different label. If no test covers the ordinals 1 and 2 and the unknown-id fallback, one should.